In QTVRHotSpotInfo, two setter parameters have unclear names. One is `bortleRect` in `setHotSpotRect`, and the other is a bare `s` in the int overload of `setHotSpotType`, which clashes with the `String s` overload. They should get descriptive names so the API reads clearly. Behavior must stay the same.

The int overload `setHotSpotType` takes a parameter named `s` and writes it at offset 4 with `setIntAt`. The String overload also names its parameter `s`, so the int version reads as if it took a string. `setHotSpotRect` takes a `QDRect` named `bortleRect`. The meaning of that name is unclear, and it adds nothing beyond "the rect". The method writes the rect's Y at 48 and X at 50. At 52 it writes Y plus height, and at 54 it writes X plus width, which matches the existing comment about bottom and right being origin plus size. I'll rename the parameters to `hotSpotType` and `rect`.

This is purely a rename. Parameter names aren't part of the binary or source contract for callers, so nothing else in the project needs to change. I'm leaving the String overload's `s` and the offset arithmetic as they are, because changing the math would be a separate behavioral fix. No new tests are needed. Existing tests that round-trip `setHotSpotRect` and `getHotSpotRect`, or the hot spot type, should pass unchanged.